When a video enters full screen, the tracker calls the VAST exitFullscreen URLs, and when it leaves full screen it calls the fullscreen ones. Ad partners therefore get the two events reversed. Each transition should fire its own VAST tracking URLs.

In VisitorEvent, the two full-screen events build their requests in initialize from the VastModel. The first of the two, probably OnVideoEnterFullScreen, passes exitFullscreenUrls with the "exitFullscreen" label. The second, probably OnVideoGoneFullScreen, passes fullscreenUrls with "fullscreen". The URL lists and labels are swapped between the two classes. The fix is to give each class the other's pair. Nothing new is needed. I still need to confirm which class each initialize belongs to, so the swap lands on the right one. It is also worth checking whether any other place reads these labels.

The test in TrackingJobsTest serves a VAST document with distinct paths for fullscreen and exitFullscreen. It tracks OnVideoEnterFullScreen and waits for the first /vast/ hit. It then tracks OnVideoGoneFullScreen and waits for two hits. Finally it asserts the ordered list is /vast/fullscreen followed by /vast/exit. Waiting between the two events pins the ordering, so a swap cannot pass by accident.